Database access code uses several different helper types for the same local store. Coupon takes one, and ComboMeal, Shop and others take another, while the payment wiring uses a third. All of these should go through the single `RalroNoDbHelper` so that callers and injection pass one type consistently.

Coupon currently imports `com.ralrono.database.DbHelper`, and both `saveCoupons` and `getCoupons` take that type. Neither method does anything helper-specific: each only calls `getWritableDatabase` or `getReadableDatabase`. Sibling model classes like ComboMeal, RatingType, Shop and RecentDishSearch are being moved from `DatabaseHelper` to `RalroNoDbHelper`, and the payment injection code is moving from `com.ralrono.db.DbHelper` to it. Leaving Coupon on the old type would make callers holding the unified helper fail to compile or need a separate instance. I could add an overload or adapter, but a straight swap of the parameter type and import is simpler and matches the other classes.

The method bodies stay the same, so the delete-then-insert behaviour and the close-before-return contract are unchanged. Every call site of `saveCoupons` and `getCoupons` still needs a look so that each passes the unified helper. A test should save a list, read it back in order, and confirm that a null or empty list leaves the table empty.